The dialog listener that opens this app's details page in system settings builds its intent from a hand-typed action string. Other files also use literal permission names, settings keys and flag numbers. Replace these with the platform's named constants so the code reads clearly and typos get caught, with behaviour unchanged.

OpenAppSettingsListener's click handler creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a "package:<name>" URI built from the receiver context's package name, and starts it from that activity context without a new-task flag. It works, but a mistyped string would still compile and fail silently. The reader also has to know by heart which settings screen that string means. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so I am swapping in the constant and adding the android.provider.Settings import.

I am not changing anything else here: the URI, the flags and the context stay as they are, and the comments still hold. The same cleanup is happening in the other files. There, literal brightness keys, permission names, the 0 result check and the raw flag number all become named constants. Since the intent must not change, a test can check that the started intent has the same action string and a "package:" URI for this app's package.